The colour picker dialog's callbacks are typed against `com.microsoft.clarity.gk.c` and `com.microsoft.clarity.hk.k`, whose names are unclear. The rest of the app is moving to the standard Kotlin function types, so this dialog no longer fits with those callers. I want `ColorPickerView` and its preview updater to take and provide ordinary Kotlin one-argument functions. Picking a colour must still update the preview and the selected colour.

`ColorPickerView` stores its `colorChangedCallback` as a `c` and takes one in its constructor, with a null check through `j.r`. `ColorPreviewUpdater` extends `k` and implements `c`. According to its comment, it writes the touched colour into the dialog's `selectedColor`, unboxing the Number it receives and returning `w.a`. Other places, such as the GPT view-model callback and the image-to-text service provider, are being moved to `Function1`, `Function0` and `Lambda`. If this dialog keeps the old types, any caller that now passes a Kotlin lambda will not match. I am swapping the field, the constructor parameter and the updater's supertypes to `Function1` and `Lambda`. I am leaving the `j` and `w` helpers alone, because they are outside this concern.

Some parts still need a look. `Lambda` needs an arity in its constructor, so I must confirm that the `ColorPreviewUpdater` constructor's super call passes 1. The updater's single-argument method must also be the one `Function1` dispatches, which is `invoke(Object)`. The touch handling inside the view calls the callback, so that call probably needs to use `invoke` as well. A test should touch the picker and check two things: the preview text updates, and `selectedColor` holds the touched colour. It should also check that confirming without touching still returns the initial colour.